FunctionConsumerAdapter in com.yandex.passport.internal.ui.base implements an unclear interface, n7a, whose callback is an opaque method a(Object). So it can't be handed to LiveData as an ordinary observer, and readers can't tell what it is for. It should present itself as a standard androidx.lifecycle observer with the usual callback name. The kind-based dispatch and the delegate-based equality must keep working exactly as before.

Right now the adapter implements n7a together with FunctionAdapter. Its a(Object) callback switches on kind: kind 0 invokes the Function1 delegate directly, and any other kind casts the delegate to DomikResultHandler. Its equals accepts only another n7a that is also a FunctionAdapter, then compares getFunctionDelegate() on both sides with Intrinsics.areEqual. Nothing in that logic is wrong. The problem is the opaque contract. n7a with a single a(Object) method is probably just androidx.lifecycle.Observer under an unclear name, and this matches the rest of the codebase, which is moving unclear parameter and interface types over to their real Kotlin and AndroidX types. I'll implement Observer directly and rename a to onChanged, keeping the body untouched. I won't add a bridge to n7a, because two parallel contracts would make the equality check ambiguous.

The instanceof checks in both equals branches have to move to Observer as well. If they didn't, two adapters wrapping the same delegate would stop comparing equal, and LiveData's removeObserver, which relies on equals, would break. I'll drop the unused k18 import, and the n7a import goes too. Callers that call a(...) or rely on n7a still need a look and probably need updating. A test should check three things: kind 0 forwards the value to the delegate, a nonzero kind still casts the delegate to DomikResultHandler, and two adapters over the same delegate are equal as Observers.